The offline-certificate request task clutters its certificate handling with explicit casts to String. These apply to the user certificate taken from the SDK's getUserCert result and to each certificate read from the response's certificate map before it is stored. The values are already typed as strings, so the casts only add noise and compiler warnings. The task should read cleanly with no change in behaviour.

In ReqOfflineCertTask, the user certificate comes from sdkInstance.getUserCert(context, msspID, CertType.RSA_SIGN_CERT), and the code picks the RSA_SIGN_CERT entry from the returned map. The four DeviceStore writes for CERT_OFFLINE_LOGIN_RSA, CERT_OFFLINE_SIGN_RSA, CERT_OFFLINE_LOGIN_SM2 and CERT_OFFLINE_SIGN_SM2 (each keyed with msspID) pass response.getCerts().get(each.getId()). Every one of these values is wrapped in a (String) cast. I expect getUserCert and getCerts to return maps with String values, which makes the casts redundant. I still need to confirm those declared return types before relying on it. If either returns a raw or Object-valued map, dropping the cast would not compile.

The sensible fix is to remove the casts and leave everything else alone. Changing the map types or adding helpers would be out of proportion. This matches similar tidying in sibling tasks, such as the (String) cast on analyzeCert(...).get("CN") in ActiveUserTask. There are no edge cases that change: a missing key still gives null, with or without the cast. The selection of which storage key to write under stays as it is. No new test is needed. Compiling cleanly and the existing behaviour of storing each certificate under its key are the checks that matter.